HomeController calls RxJava, RecyclerView and AppBarLayout methods through terse names such as `b`, `j`, `m`, `a`, `s`, `d`, `Q0`, `T0` and `f0`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the normal dependencies. I want every such call to use the library's documented method, with no change in behaviour: subscriptions, main-thread delivery, scroll-to-top, sticky headers and in-place article rebinding must all work as they do now. The same cleanup is under way in neighbouring views and controllers.

The class already works. In onAttach it adds three subscriptions to `disposables`: layout changes that refresh the adapter, adapter item updates, and `ArticleUpdatedEvent`s from RxBus, which are moved to the main thread and then passed to `refreshArticle`. It also registers an offset listener on the app bar and, when `stickyHeaders` is on, a `StickyHeaderScrollListener` on the recycler. onDestroy empties `disposables`. Scroll-to-top jumps when the offset is more than five viewport heights and animates otherwise. The two item-update consumers look up a view holder by position and rebind it in place. Every one of these calls goes through a short, unclear name, so a reader has to guess what each does, and the class does not line up with the library documentation.

The fix is to name each call by the public method it performs, without changing any logic. The difficulty is that the short names do not map one-to-one. `m` is `subscribe` on the RxBus chain in onAttach, but near line 472 `.m(AndroidSchedulers.mainThread())` takes a scheduler, and a `.subscribe(...)` follows it, so there it has to be `observeOn`. In the same way, `j` is `observeOn` in one place. A blind find-and-replace would therefore break the code. I have to resolve each call from its receiver type and its arguments.

`disposables.d()` deserves care. It could mean `clear` or `dispose` on the CompositeDisposable. Both release the subscriptions added in onAttach, but `dispose` leaves the composite in a terminal state, so anything added later is disposed at once. The comment says these subscriptions last until the controller is destroyed, and `clear` is the choice that keeps the container reusable, so I use `clear`. For `f0` I use `findViewHolderForAdapterPosition`, not the layout-position variant, because the callers pass adapter positions: `position` checked against `adapter.itemCount`, and `adapter.updatedPosition`. `Q0` and `T0` become `scrollToPosition` and `smoothScrollToPosition`, which fits the comment that the list jumps when far away and animates when near. `s` is `addOnScrollListener`, and the app bar's `a` is `addOnOffsetChangedListener`.

The comparison `position > recyclerView.height * 5` stays strict, and so does the bounds check `position > 0 && position < adapter.itemCount`. I should not touch either one, since the comments describe exactly these bounds. The same kind of call appears in BookmarksView, HomeViewController and NativeSmartFlow, so they need the same treatment. Those files may also need imports such as `ContextCompat` or `Router`. Any other callers still need a check.

The first test is that the class compiles against the real RxJava, RecyclerView and Material APIs. For behaviour, a test should check two things about scroll-to-top. With a height of 1000 px, an offset of 5001 jumps and an offset of 5000 scrolls smoothly. An `ArticleUpdatedEvent` posted from a background thread should reach `refreshArticle` on the main thread. After onDestroy, later bus events must not reach the controller. Finally, an item update for a visible article should rebind its `ArticleViewHolder` in place instead of calling `notifyItemChanged`.